The SDK wrapper class is hard to read. The listener callbacks use generic parameter names like arg0 and arg1 for the channel ID, the purchase result code and the info map. The merchant ID constant for the Downjoy channel is misspelled as "MERCHAT". Anyone wiring up a new channel or debugging a purchase has to work out what each argument means, and the typo invites copy-paste mistakes. I want the parameters named for what they hold and the constant spelled correctly. Behaviour must not change, including the log output.

Right now the fusion init listener's setOnListener receives the channel identifier as arg0, stores it in PTChannel, and when it equals 101 it calls Downjoy.init with DCN_APP_ID, DCN_APP_KEY and DCN_MERCHAT_ID. The purchase listener passed to mFusionMain.order also gets arg0 and arg1. A value of 1 is success and logs the map. Any other code reports orderCallback(2). paySuccess takes a PayTo called arg0 that it never uses. None of these names say what the value is, so I'll rename them by role. The init listener gets channel and info, the purchase listener gets result and info, and paySuccess gets payTo. I'll also fix the constant to DCN_MERCHANT_ID. Its string value already says MERCHANT, so only the identifier was wrong.

These are pure renames. Parameter names are local to each method, so changing them can't affect callers or overriding, because the interfaces match on signature and not on names. I'm keeping the log strings as they are ("arg---0:", "arg0:", "arg1:"), even though they now disagree with the variable names. Someone may be grepping logcat for those exact prefixes, and changing log text is outside this cleanup. The success check still compares result == 1 exactly, and the 101 channel check stays as it is.

The constant is the one rename that could reach beyond this class. It is public static, so other code in the project may refer to DCN_MERCHAT_ID, and that still needs a look across the project before renaming. If nothing else uses it, updating the single Downjoy.init call site is enough. No test asserts behaviour that changes here. The thing to pin down is that the project still compiles, and that a purchase result of 1 maps to orderCallback(1) while anything else maps to 2, exactly as before.